In the advertisements DAO cursor-reading code, the comment on the locationString column index says the "field" and column names differ. What actually differs is the setter name, setLocation, and the column name. Reword the comment so readers are not misled about the mapping.

In the cursor-reading code in AdvertisementsDao_Impl, the index for the "locationString" column is stored in _cursorIndexOfLocation. A comment above it explains that this column feeds setLocation and says the field and column names differ. The value goes through the setLocation setter, though, so the naming that differs is the setter's name against the column's. I haven't confirmed what the backing field is called, and I shouldn't suggest I have. Saying "setter" matches what the comment itself describes without making any claim about the field.

This is a comment-only fix, so the getColumnIndexOrThrow call and every other index lookup stay exactly as they are. I won't touch the column name or the variable name, because both are tied to the schema and the setter. No test changes behaviour. Existing DAO read tests should pass unchanged, which confirms the location value still comes from "locationString".